The map screen's fragment is built on classes with unclear names and calls like a(true), so nobody can tell what it does or keep it working. It should use the Google Maps SDK directly: show the user's location while hiding the built-in my-location button.

Today MapFragment extends l61, implements h61 and stores an f61 in the presenter field. The callback a(f61) stores that object and calls applyPresenterState. That method calls presenter.a(true) and then presenter.a().a(false). ensurePresenter calls a(this) when presenter is null. From how they are used, these types probably match SupportMapFragment, OnMapReadyCallback and GoogleMap, and the calls match setMyLocationEnabled(true), getUiSettings().setMyLocationButtonEnabled(false) and getMapAsync(this). I will switch to the SDK types and keep the field and helper names, so the other code in the class keeps compiling. Renaming presenter to map would be clearer, but it would touch more code than this fix needs.

One edge case: getMapAsync delivers the map asynchronously, so presenter stays null until onMapReady runs. Nothing may call applyPresenterState before then. setMyLocationEnabled also needs location permission at runtime, so the permission flow elsewhere still needs a check. The build needs the play-services-maps dependency, and the old unnamed types can probably be deleted once no other code uses them. Tests should pin three things. onMapReady stores the map. It enables my-location and disables the button. ensurePresenter calls getMapAsync only when presenter is null.